The pairing screen gives no way to learn what Kotva is before pairing, so there should be a tappable "about Kotva" block on it that opens a page explaining the app. Separately, the default Modulo address should come from a single shared definition and not be hard-coded in the address dialog.

Today `ParovacieAktivita` only wires `odkazNastavenia` to `zmenAdresuModula()`. That dialog fills its `EditText` with `n.moduloUrl.ifBlank { ... }`, with a literal default address written inline. The new advanced screen `PokrocileAktivita` needs the same fallback. Keeping a second copy of that literal invites drift, so both places should read `Parovanie.VYCHODZIE_MODULO`. That constant still has to exist in `Parovanie`, with the same value as today's default.

For the new block I hook `blokOKotve` in `onCreate` to start `OKotveAktivita` with a plain `Intent`. The layout needs a `blokOKotve` view, and the activity has to be declared in the manifest. Both still need checking.

The tests should pin down three things. Clicking `blokOKotve` starts `OKotveAktivita`. With a blank stored address, the dialog shows `Parovanie.VYCHODZIE_MODULO`. An http or empty entry is still rejected with the `iba_https` toast and keeps the previous address.